Result handling for background service commands is full of bare numbers and strings. There is -10 and -11 for reauthorization progress, 0 for success, 10001 for an unauthorized session and "response" for the payload key. Because each receiver repeats these literals by hand, a typo or a drifting value fails silently. The receivers should refer to one shared, named definition of each code and key, with no change in behaviour.

The application-level receiver switches on raw ints today. Cases -10 and -11 break without doing anything, because they mean the command was received or is in progress. Case 0 pulls a TrackingResponse out of resultData under the literal "response" and casts its request to AddTrackingRequest. Case 10001 pushes the login activity. The same literals are repeated in the activity and fragment receivers, and so is the service extra key string. Nothing ties them to the service side that produces them. I want every one of them to refer to the single source of truth. The result codes and the payload key belong with the command abstraction, so ServiceCommand should hold CODE_SHOW_DIALOG, CODE_HIDE_DIALOG, RESULT_OK and KEY_RESPONSE. The unauthorized code belongs with the error codes, so ErrorsHelper should hold INVALID_UIC. I would rather not keep local constants per class, because that only moves the duplication around.

Switch cases need compile-time constants, so these must be static final primitives or String literals. If they are not, this switch won't compile. The values must also stay exactly as they are now, or behaviour shifts without any warning. The casts in the success branch are untouched, and so is the comment about other commands failing them. Other receivers, such as the legal, articles and search filter screens, need the same substitution, along with CommandService.EXTRA_COMMAND. A test should check that each constant equals the old literal and that the unauthorized code still routes to login.